The admin staff list adapter should compile cleanly and read like ordinary Android code. Today it refers to view IDs through `R.ViewIds` and calls methods with unclear one-letter names: `e()` on the view holder, `a()` on Glide's `RequestOptions`, and `c()` on the Glide request manager. None of these match the standard RecyclerView, Glide or ButterKnife APIs that the rest of the app relies on. The staff list should still bind each row, show the blank-user placeholder while a photo loads, and report clicks by row position.

In `bindDetails`, the adapter looks up the `StaffInfoBeanData` for a row with `staffList.get(holder.e())`. The click listener on `rlMain` also passes `holder.e()` to `itemClickListener.onItemClick`. The image branch builds a `RequestOptions`, calls `a()` with the `blank_user` drawable, then calls `Glide.with(context).c(options)`. The ButterKnife fields are annotated with `R.ViewIds.*`. From how they are used, `e()` is the holder's adapter position, `a()` sets the placeholder, and `c()` applies default request options. The names themselves are unclear, so I am replacing them with the public names: `getAdapterPosition()`, `placeholder()`, `setDefaultRequestOptions()`, and `R.id` for the view IDs.

I am mapping each call one-for-one rather than reworking the image loading, for example by moving to `apply()` on the request. That keeps behaviour the same, and it matches the edits going into the sibling adapters: `AdminStudentDetailsAdapter`, `EConnectAdapter` and `BusStopStudentAdapter`. The view-binding class for this holder also calls `Utils.b` with `R.ViewIds`. It has to change to `Utils.findRequiredViewAsType` with `R.id` in step with the annotations, or the field IDs and the binder will disagree. The layout IDs `tvName`, `tvText1`, `tv_enrollmentNo`, `ivImage` and `rlMain` probably already exist under `R.id`, but that needs a check.

One edge case: `getAdapterPosition()` can return -1 while a row is being removed or rebound. `EConnectAdapter` guards against this in one place, but this adapter uses the value directly in both `bindDetails` and the click handler, and that still needs a look.

A test should confirm that each row binds to the right staff entry, that the placeholder appears before the photo loads, and that tapping a row reports its position.